Composable slot parameters and holders still use the opaque `e0.a_2` type. `IconLabelButton`'s `content` parameter is one of them. Readers cannot tell what these values are, and the signatures do not line up with Compose's own lambda wrapper. They should use Compose's real composable-lambda type so the code reads clearly and type-checks against the runtime.

Today `IconLabelButton` takes its `content` as `e0.a_2`, a name that says nothing. Elsewhere the same type wraps a key, a body and a tracked flag, for example the slot holders and `MatchRowContent`. The constructor takes them in the order key, lambda, boolean. That matches the shape of Compose's `ComposableLambdaImpl`, except the runtime class orders its arguments as key, tracked flag, block. I'll switch the parameter type here to `androidx.compose.runtime.internal.ComposableLambdaImpl` and add the import. This only changes the type. The column layout, icon and label text stay as they are.

I can't change this file alone. `IconButtonLambda` stores and forwards the style value into this function, so its field and constructor need the new type too. Every holder that builds one (`ButtonSlots`, `ButtonLambdas`, `PlayerLambdas`, the `ComposableLambdas` classes) needs updating as well, and so do the parameters of `TokenField` and `PasswordField`, which take one. At each construction site the boolean must move to the second position, and I have to keep each flag's value, including `true` in `MatchRowContent`. I'll search for any remaining `e0.a_2` uses. A test should check that `IconLabelButton` still renders the label with its amount, and the badge in parentheses when one is given.